The column header click handler refers to names that no longer exist: the selection field on ScheduleSelectionController and the row-lookup method on the table model. It also casts the model to ChartRow. Clicking a column header has to keep working. The column should be shown or hidden, and the rows of the selected jumps should stay selected in that column.

Right now the listener reads ScheduleSelectionController.selectedEntries. It casts TableModels.getInstance() to ChartRow just to call setColumnVisible, and it finds each selected jump's row with rowOf(number) before converting that to a view row. The selection holder now exposes selectedItems, which the jump window and the owner dialog already read. The new model test calls setColumnVisible directly on TableModels.getInstance() and adds jumps with addItem, so the cast is unneeded. The number-to-row lookup in this listener becomes indexOfNumber.

I'm keeping the logic as it is: same modelIndex, same selected flag, the null check on the selection, and changeSelection with toggle true. Only the names change and the cast to ChartRow goes. What still needs a look is what indexOfNumber returns for a number that isn't in the model, since toViewRow would receive it. A test should click a header with two jumps selected and check that both rows stay selected in that column.